Across the QR-code game module, the logging library is imported under an unclear alias, a_2, and a few files also alias the BriteDatabase type as b_2. Readers can't tell what these calls are. Log and database calls should use their real names so the code reads plainly.

In CheckInRepository, Timber is imported under the alias a_2. Both catch blocks, the one around checkInFetcher.fetchCheckIns and the later one, log through a_2.d(ex) before returning emptyList(). The alias hides which library is logging, and it makes grepping for Timber usage miss these calls. The same alias shows up in ChartFetcher, CheckInFetcher, SqlBoothDataSource and QrCodeGameService. SqlBoothDataSource also aliases BriteDatabase as b_2. I'm dropping the aliases rather than adding a wrapper, because the plain import already works and nothing clashes with the name Timber.

This is a pure rename, so behaviour must not change. The catch paths still log at debug level and still return an empty list, an empty Chart, null, or the inputs marked Success exactly as before. The main risk is missing a leftover a_2 or b_2 reference, which would fail compilation. I still need to search the other changed files in the module for remaining uses. A build plus the existing tests is enough to verify; nothing new needs pinning down.